Several Robolectric tests repeat the same setup. Each one builds Ana Souza's account by hand, with name, email and password, and registers it through the app's account use cases. CartCheckoutTest and AppStartTest also start the cart screen and reach into its presenter by reflection to get the order service. Because of this copying, the tests drift apart and are tedious to read. The signup and the order-service lookup should come from the shared test host, so each test states only what is specific to it.

Right now CartCheckoutTest builds an EditableAccount and calls register with LoginType.EMAIL, keeping the AccountUseCases from accountComponent. It then starts CartActivity and reads the private orderManager field off the presenter through presenterOf, and casts the result to OrderService so it can save the cart order. AppStartTest and LoginScreensTest carry near-identical copies of the signup, and AppStartTest also repeats the reflective lookup. I want all of this in AppHost, which already has start and presenterOf. I'll add a signup helper there that returns the AccountUseCases, because callers still use that object afterwards: the cart test updates the address through it and the login test logs out. I'll also add an order-service helper that starts the cart screen and returns its orderManager.

One detail changes. The old cart test started the activity with CartIntentFactory.createIntent, and AppStartTest used a plain Intent to CartActivity.class. The shared helper will use the factory intent built from the runtime application. That is probably equivalent for AppStartTest, but the helper still needs a quick look to confirm the factory adds nothing that changes what gets injected.

In CartCheckoutTest the call order changes only in that the order-service lookup now comes after creating SessionConfig instead of before it. Signup comes first, then saving the address, then creating SessionConfig. The order-service lookup still happens before overrideExecutor, and the second cart start comes after it. So the cart screen still opens once just to obtain the service. The test should keep its current assertion: a logged-in user with a saved address goes from the bag to PaymentActivity. With the helper in place, the imports for EditableAccount, LoginType, OrderService and Field become unused and can go.